The book detail page class, along with the item bar, search bar and book menu actions, still uses placeholder names such as paramInt1, paramInt2, paramBook, localButton, localIterator and localObject. These say nothing about what a value holds, so touch handlers, layout loops and the cover loading path are hard to follow and easy to misread when changing them. I want these parameters and locals given names that describe their meaning, such as coordinates, key codes, the book, the listener and the current button. Behaviour must not change at all; this is purely about readability for future maintenance.

This class handles a book's detail page. It draws the cover and rating stars, lays out the action buttons in two columns in portrait or one column in landscape, and routes touch events to two scrollable popups and the buttons. The logic is fine. Almost every parameter and local has a placeholder name, though. onPress, onRelease, onClick, onDrag and onLongPress all take paramInt1 and paramInt2. onKeyDown takes paramInt. setClip takes four anonymous ints. The loops walk localIterator and localButton. In the cover path, the chosen image or thumbnail link sits in a String called localObject. To read a hit test like the popup bounds check in onPress, I have to work out that the first int is horizontal and the second vertical.

The fix is a plain rename with no change to control flow or arithmetic. The touch handlers get x and y, which fits how they are used: the first value is checked against getMargin and getWidth, the second against getTopOffset and getHeight, and onDrag passes the second one to scroll. onKeyDown gets keyCode, which fits its comment about Android's back key being 4. attach gets pageView, addItem gets button, and the constructor gets book and listener. Loop variables become iterator and button, catch variables become e, the StringBuffer becomes stringBuffer, and the star bitmap becomes bitmap. For the link, I take text as the replacement for localObject. For setClip, I use minX, minY, maxX, maxY, and I still need to check these against the interface it implements. The values go straight to invalidateRect, and other call sites pass a width and height, so the names must not suggest a different meaning from what the callee expects.

I could also clean up the single-letter layout locals like i, j, m and n, or restructure the long conditions. I am leaving both alone. Renaming the layout arithmetic means working out what each value really is, and restructuring risks changing behaviour. Keeping this to names that are already obvious from use keeps it reviewable. The same approach runs through ItemBar, SearchBar and the three Show*MenuAction classes, so the naming stays consistent across the package.

Shadowing is the main thing to watch. In the constructor, the new parameter names book and listener match the fields, so the assignments must keep this. on the left side. The menu action constructors need the same care: once their parameters are named factory and book, a bare factory = factory would assign to the final parameter and fail to compile, so those lines have to become this.factory and this.book. In onRelease, e is declared in two separate catch blocks, and iterator is declared in both layout branches. Each sits in its own scope, so nothing collides. I also need to confirm that no method with the new x and y parameters already declares a local by those names.

Beyond these files, nothing should need to change. Parameter names are not part of the method signature, and the overridden handlers keep their types and throws clauses. Subclasses and callers are unaffected, but I should still build the whole project to catch any shadowing slip.

A test should pin down that behaviour is unchanged. Pressing inside a button's bounds should set it pressed and redraw it. Releasing should un-press it. Clicking inside it should call click, while a point outside should not. Key code 4 should run the listener and other codes should do nothing. Dragging after pressing inside the description popup should scroll it by the y value. Adding five buttons should give the same listHeight as before.